The profile editor has several failures. It crashes on open when no user is saved. It treats a save or photo-delete reply that isn't JSON, such as a captive-portal login page, as success: it closes, overwrites the stored user or drops the photo. Backing out of the crop step still acts on the picture. Album pictures whose folder path contains a space fail to upload. Each case should be handled gracefully.

Right now the editor reads userData from shared preferences through Gson and calls getAge on it directly. With no stored user the parse gives null, and opening the screen throws. The save handler and the photo-delete handler both parse the reply inside a try/catch and then branch on code < 10. When the body is HTML, getString or the JSONObject constructor throws, the catch only prints the trace, and code keeps whatever it held before. That is probably a success-range value, so saveUserInfo runs or photos.remove(index) fires. I force code to 10 in the catch so both paths fall into the failure branch. That is less invasive than restructuring the parsing. In the CROP_REQUEST_CODE branch I bail out unless resultCode is RESULT_OK, so a cancelled crop does nothing.

The file is built from new URI(imagePath.toString()). toString gives the encoded form, which could probably throw on characters URI rejects or leave percent-escapes in the file name. I rebuild the URI from getScheme and the decoded getSchemeSpecificPart, so the multi-argument constructor quotes them properly and File sees the real path. Tests should cover three things. The editor opens with no stored user. A non-JSON save reply leaves the activity open and the stored user unchanged. A picture in a folder like "My Pictures" uploads.